Several test classes each carry their own private copies of the same helpers. One helper picks an item from a popup list that loads in the background. Another fills a text field. These copies have drifted apart. They should be one shared implementation in the common test base, so that every test behaves the same way and each fix lands in one place.

ProductTest, DemandTest and AccountsTest all extend BeeTest, but ProductTest defines its own private pick and fill helpers, DemandTest its own pick, and AccountsTest its own fill. The fill copies are the same apart from parameter names. The pick copies differ in more than one way. ProductTest keeps clicking until the popup's intention_pop_lv list holds more than `position` rows. DemandTest stops as soon as the list has any rows, and it gets the popup through its own popup() helper. So DemandTest can call performItemClick on a position that has not loaded yet. I am keeping ProductTest's version because its wait condition matches the row that is actually clicked.

I will move both helpers into BeeTest as protected static, next to waitFor, and add imports for EditText and PopupWindow there. I will then delete the four private copies and any imports that go unused. DemandTest's pick declares `throws Exception`, while the shared one throws InterruptedException. Its callers should still compile, but I need to check them. I should also check whether DemandTest's popup() and its PopupWindow import are still used after this. The existing tests that pick and fill should pass unchanged.